The shared AppUtils helpers have single-letter names such as i, c, A, z, v, s, o, u and r. Call sites like the add-beneficiary flow in BeneficiaryListActivity are hard to read and easy to misuse. Each helper should get a name that says what it does, with every caller updated and behaviour left unchanged.

In BeneficiaryListActivity, the add-beneficiary branch reads the name, account number and IFSC fields through AppUtils.i. It builds the loader dialog's image view through AppUtils.c with the window, dialog and R.id.gif_img_custom_loader. It then loads the asclate_mini drawable through AppUtils.A with a Glide request manager. Nothing in those names says what they do. A reader has to open AppUtils to learn that i returns a field's text, c looks up a view in the dialog, and A puts an image into a view. The fix is to rename them: textOf, findDialogView and loadImage, with the same argument order and return types.

This is a rename only, so the parameters and behaviour stay as they are. The empty-string checks on beneficiaryName and the Uri.encode of ifscCode keep working as now. The other helpers need the same treatment in every file that uses them, for example z to setWindowBackground, v to joinBuilder, s to appendThreeToString, o to concat, u to builder and r to appendTwoToString. A successful build with no leftover references to the old names is the main check. A small test that textOf returns the field's text, and an empty string when the field is blank, would pin down the one behaviour the validation depends on.